When a farm is opened offline before its health data has ever been fetched, it has no start or end dates. The date range picker then lets the user choose dates in the future, because the "no later than today" limit is never applied to either date. The user can pick a range that ends after today and get a meaningless rainfall result. Both pickers should always stop at today, whether or not the farm already has a saved date range.

In onCreateView, the code looks up both DatePickers, calls init and calls setMaxDate inside one try block. The first step in that block splits mStartDate and mEndDate on "-". If either string is null or malformed, an exception jumps to the empty catch. That happens before the pickers are even looked up, so endDatePicker and startDatePicker stay null and setMaxDate never runs. That is the offline, never-fetched case. The dialog then shows pickers on today with no upper limit.

My fix is to move the findViewById calls and both setMaxDate(new Date().getTime()) calls above the try block, so they run on every path. Only the parsing and init stay inside the try, because they really do depend on the saved dates. I could add null checks before the split instead, but a date that is present but malformed would still bypass the limit. Setting the bound first is simpler and covers both cases. If init never runs, the pickers stay on today, which already meets the limit. The start-date listener that moves endDatePicker's minimum date only gets attached when init succeeds. I'll note that in the comment. Whether the end picker should have a minimum date without the listener is a separate question.

The farm test should reproduce this case. It should open the farm with no network so no dates are fetched, then bring wifi back. It should set both pickers to a past range, roughly ten years ending last October, that stays under the maximum date. The rainfall light should then still turn green.